The Find All dialog has several small faults. When it closes, it removes its part listener from whichever workbench window is active at that moment, so the listener can stay attached to the window it was registered on. In incremental mode, setting the initial search text while the dialog is still being built can start a search too early. Every time the dialog opens it creates a colour that is never disposed. A selection that begins with a line break is used whole as the search text instead of being cut to its first line. When a part is reactivated, "Whole word" is turned back on even while "Regular expression" is checked. All of these should behave correctly.

The dialog registers an IPartListener2 on a window's part service when it is created. In close() it looks up CDZPlugin's active workbench window again and removes the listener from that. If another window has become active, or none is active at that point, removal goes to the wrong part service or does not happen at all. The listener then stays attached to the original window after the dialog is gone, and it keeps working against disposed widgets. I will remember the exact window the listener was added to, in a field, and remove the listener from that window in close(). This is better than trying to look the window up again, because no later lookup is certain to return the same window.

The ModifyListener on searchTextCombo calls buttonPressed(FIND_ALL) on every text change when fIsIncremental is set. The combo's text is probably filled in while createDialogArea is still running, before the peek spinner and the lower controls exist, so the search can run against a half-built dialog. A lifecycle flag would work, but peekSpinner is one of the last controls created, so checking that it is non-null is a cheap signal that construction has finished. The listener will still enable or disable the Find All button on every change. Only the incremental search waits.

The spinner's background is a new Color(display, 255,255,255) that nobody disposes, so each dialog instance leaks a graphics resource. I could keep the Color and dispose it in close(), but white is a system colour, so getSystemColor(SWT.COLOR_WHITE) is simpler and does not need disposal. That also lets me drop the Color import.

getSelectedString only truncates when offset[0] > 0. A selection like "\nfoo" therefore comes back with its line breaks intact, which contradicts the idea of taking the first line. The edge case is a delimiter at offset 0. Changing the test to >= 0 returns an empty string there, and that matches "first line" literally. Text without a delimiter still comes back whole, and null still gives "". I will update the Javadoc to say this.

The part-activated handler re-enables most controls when an editor becomes active again. wholeWord is set to true without looking at regularExp, but whole-word matching does not apply to regular-expression searches, so it should stay disabled while regularExp is checked. Other code that toggles wholeWord when regularExp changes probably already follows that rule and is worth a look for consistency. For tests, I want to cover these cases: opening the dialog in incremental mode with preset text runs no search before construction ends; the listener is removed from the original window after focus moves to a second window before close; getSelectedString returns "" for "\nfoo", "foo" for "foo\nbar", the input for text with no delimiter, and "" for null; and reactivating a part with regex selected leaves "Whole word" disabled.